In the error dialog, the local variable that holds the panel for the network-options button is misspelled as "miscellenious". The spelling should be corrected to "miscellaneous" so the code reads cleanly and searches for the proper word find it. Runtime behaviour must not change.

Inside the showInternetOptions branch, ErrorDialog builds a transparent JPanel with a left-aligned FlowLayout and 12-pixel gaps. It adds the showNetOptions button to that panel, then places the panel at BorderLayout.WEST of operations. The local holding that panel is named "miscellenious", which is a typo. The fix is a plain rename to "miscellaneous" at every place the variable is used: the declaration, the setOpaque call, the add of showNetOptions, and the add into operations.

Because the name is a method-local, nothing outside the method can refer to it. Renaming every use keeps the layout, the opacity and the button placement exactly as they are. A resource key or public field with the same misspelling would need its own treatment, so I will search the project for the word. No new test is needed. Compiling confirms that no old reference is left, and the dialog should look the same as before.